Window setup and the notification intent in the game activity, and in the notch calibration dialog, pass raw integers as window flags, window type and intent flags. Nobody can tell at a glance what they request. They should say what they mean, with exactly the same behaviour.

Today, onCreate calls getWindow().addFlags(1152). The notification path builds its relaunch Intent with setFlags(4194304). The NotchCalibrationDialog sets its window type to 1000 and calls setFlags(1152, 1152). Decoded, 1152 is 1024 plus 128, which are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 1000 is TYPE_APPLICATION_PANEL. I use the SDK constants directly and OR the two window flags together, rather than keep a local named constant for 1152. That way each bit is spelled out where it is used, and a reader can drop one of them later without re-deriving the mask. In the dialog, the same OR goes in both the flags and mask arguments.

Both files need an import of android.view.WindowManager. Intent is already used in the activity, so it needs nothing more. Every value must stay bit-for-bit identical, so this is purely a readability change. I'm not revisiting here whether each flag choice is right. A small test should assert that the ORed window flags equal 1152, that the intent flag equals 4194304 and that the panel type equals 1000. Ideally it should also check that the activity window's attributes still carry both flags after creation.